The AI box chat screen no longer matches the code around it. It still reads state and calls actions on the AI box view model, wallet view model, image and network helpers and the club navigation action that those types do not provide under those names or shapes. The message and attachment fields it reads have also changed. As a result, the screen cannot build. It needs to work against the current view model, repository and helpers so that chatting, sessions, diamonds, errors, retry and image saving and sharing behave as before.

Right now the fragment collects `bot`, `newMessages`, `isLoading`, `errorMessage`, `warningMessage`, `clearInputEvent`, `selectedSession` and `userAvatar` from `aiBoxViewModel`, and `diamondCount` from `walletViewModel`. It calls `startNewSession`, `openImage`, `renameSession(text)`, `deleteSession()`, `loadMoreMessages`, `reloadMessages`, `sendMessage(text, session)`, `resendMessage` and `saveBitmap`. It imports `common.Event`, `common.safeNavigate` and `helper.NetworkUtils`. It reads `attachment.type` and a message's `isFromAssistant` and `assistantId`. None of these line up with the current view model and helpers, so the fix is to rewire each use to what does exist rather than add shims to the view model.

I map the state as follows. The bot comes from `aiBotModel`, the busy flag from `isSending`, the warning text from `draftMessage`, the input-clearing event from `messageSendStateFlow`, the session from `currentSession`, and the avatar from `userAvatarFlow`. The view model now keeps a single message list with the newest message first, covering sent, received and paged messages. So `newMessages` becomes an empty list instead of a second stream, and the existing list composables stay as they are. Sessions can be null, so the drawer gets `sessions.orEmpty()`. The diamond count comes from `walletViewModel.UserWalletModel().observeAsState()`, which yields a nullable value. `ChatBarHeader` probably needs a look to confirm it accepts that.

Errors now arrive through `imageTaskStateFlow` as an event wrapping a `Resource.Error`. I use `peekContent()` rather than consuming the event, so recompositions keep showing the text. I pass the error through `ResourceHelper.getResourceModel`: a `RawValue` is shown as it is, and an `Id` goes through `getString`. The clear-input event is now nullable. I make the `ChatBarFooter` parameter `Event<Boolean>?` and guard `getContentIfNotHandled()`, so a null event neither crashes nor clears text.

Actions need care wherever the old calls relied on the view model knowing the current session. Rename and delete now take an id, so I call `updateSession(id, text)` and `deleteSession(id)` only when `selectedSession?.id` is non-null. For sending and resending, a chat without a session first goes through `createSession(text)`, and the view model sends the text once the session exists. Otherwise I call `sendMessageToAI(session.id.orEmpty(), text, false)`. The pagination trigger calls `fetchSessionMessage`, the offline retry calls `refresh`, and the connectivity check uses `CommonUtils.isNetworkAvailable`. There is no counterpart to `openImage`, so the image tap is left empty for now. That loses tap-to-open behaviour and needs a follow-up.

Other renames follow the same pattern. The club action's argument setter is `setTab(4)`, used in both places that open the club. Bitmaps load through `ImageUtils.loadBitmapFromUrl`, the share URI comes from `getFileUri`, and saving goes to `aiBoxViewModel.saveImage`. Attachments expose `contentType`. The message model carries only an `isAssistants` flag and no assistant id, so the avatar rule reduces to that flag, in both the stored and live AI message composables. I update the comment to say so. `Event` and the navigation extension now come from `com.app.tlbx.core.extensions`, with `navigateSafely` aliased as `safeNavigate` so the call sites stay the same.

Tests should check several behaviours. Sending with a null session calls `createSession` and not `sendMessageToAI`. Rename and delete do nothing when the session id is null. A server error message shows verbatim, while other errors show the app's own string, and peeking leaves the event unconsumed. A null clear-input event leaves the typed text alone, and a true event clears it exactly once.